A private helper in the Retrofit client class has a misspelled, misleading name. It is called from the timeout setters and from the download-service factory, and it merges every interceptor from the current client into a fresh builder, not only download interceptors. Anyone reading the timeout code is misled about what it does. Rename it so the name fixes the spelling and describes what the helper actually does. Behaviour should not change.

The helper `megeDownloadInterceptor` loops over `okHttpClient.interceptors()` and adds each one to the given `OkHttpClient.Builder`. The nearby comment says entries the builder already holds are skipped, so the debug and progress interceptors are not added twice. `connectTimeout`, `readTimeout` and `writeTimeout` each call it after `generateBuilder()` and before setting their timeout and calling `resetClient`. The download-service path calls it only when `this.okHttpClient` is non-null. So the helper merges all of the current client's interceptors, and "Download" in its name is wrong, on top of the "mege" typo. I'm renaming it to `mergeInterceptors`, which fixes the spelling and matches what it does.

I considered making it handle download interceptors only, as the old name suggests. That would change behaviour: the timeout setters would silently drop any custom interceptors the current client carries. The rename is the faithful fix. The method is private, so only these call sites in this class need updating: the three timeout setters and the download factory. The loop body, the null guard in the download path and the synchronized setters all stay as they are. No callers outside the class can exist, so the only check needed is that the class compiles. Any existing test on timeout changes keeping interceptors should pass unchanged, with no duplicates.